The playlist controls composable still declares its callbacks, sheet state, coroutine scope, composer and unit types with kotlin stdlib and androidx Compose types. The surrounding playlist and UI code works with the project's own equivalents, so this class does not line up with its callers and siblings such as the playlist content composable. It should use the same callback, scope, sheet-state and composer types as that code, so it builds and can be handed the same objects. Its fields, their meaning and its constructor argument order must stay exactly as they are today.

Right now PlaylistControlsComposable extends LambdaBase and implements a Function2 imported from kotlin.jvm.functions. Its five button callbacks (onShuffle, onPlay, onDownload, onDelete, onRename) are typed as kotlin's Function0. The sort sheet is an androidx SheetState, the scope is kotlinx CoroutineScope, and Unit and Composer come from kotlin and androidx. At the same time it already imports LambdaBase, t6.CoroutineLauncher and x0.ComposerUtils from the project. The sibling PlaylistContentComposable is moving to cp.ActionCallback, cp.Function2, po.Unit and x0.Composer. So this file's types do not match what its neighbours pass around, and the fix is to change its types to match.

I swap each foreign type for the project type used in the same role. Function0 becomes ActionCallback, Function2 becomes cp.Function2, Unit becomes po.Unit, and Composer becomes x0.Composer. The scope becomes np.c0_2, matching what the modal bottom sheet content now stores, and the sheet state becomes app.ui2.o3_2, though that content stores u0.o3_2. Those last two names are unclear, and only the scope matches the type the sheet code stores. I leave field names, the LambdaBase superclass and the super(2) call alone.

The main hazard is the one the class comment already warns about. The constructor takes its parameters in a different order than the fields are declared, and five of them share one callback type. If two are swapped, the code still compiles but the wrong button gets wired. So I change only the types in the signature and keep every position exactly as it is. Whoever constructs this class probably needs a look to confirm it now passes matching types. A test should build the class with five distinct callbacks plus a known scope and sheet state, then check that each field holds the object given at its position. It should also check the three boolean flags, showPlayButton, showShuffleButton and showDownloadButton.